The test helpers that read the main screen's expandable list (group titles, a section's rows, the row starting with a label) only accept the activity and always fetch the list themselves. New test classes, such as those covering settings, need to read a list view they already hold. Reuse also requires that those helpers be usable outside the main test class. Separately, the CPU info check only asserts that the opened text begins with "processor". That is a guess about the host's /proc/cpuinfo, and it says little about whether the whole text is shown. The check should confirm that the full file content appears after the header.

Today `titles`, `rows` and `row` in MainActivityTest each take a MainActivity and call `Launch.list(activity)` internally before walking the `ExpandableListAdapter`. `rows` even calls `titles(activity)` a second time to find the group index, so the lookup is tied to the activity at every step. These helpers are already static and package-visible, so the other test classes can import them. But a caller that already has an `ExpandableListView` has no way to pass it in. The settings tests are about to import `row` and `titles`, and a list obtained separately should go through the same code paths rather than a copy.

I'll split each helper in two. The activity form becomes a one-line delegate: `titles(activity)` returns `titles(Launch.list(activity))`, and likewise for `rows` and `row`. The `ExpandableListView` form holds the real logic. Inside `rows(list, title)` the group index must come from `titles(list)`, not from the activity, so both lookups see the same list. Overloading keeps every existing call site compiling unchanged. Static imports from other classes also pick up both forms under the same name. I prefer that to renaming, or to making callers pull the list out themselves. One edge stays as it is: if the title is missing, `indexOf` gives -1. This refactor doesn't change that behaviour, and tests relying on it are unaffected.

For the CPU test, `clickToSeeRowsOpenTheirFullText` currently checks that the opened text begins with "CPU info:\n\nprocessor". That assumes a particular layout of the host's cpuinfo, which probably doesn't hold on every machine the suite runs on. It also doesn't show that nothing is truncated or altered. Since the test runs under Robolectric on the host, the app probably reads the same /proc/cpuinfo the test can read. The strong, portable assertion is exact equality between the opened text and "CPU info:\n\n" plus the file's bytes read via `Files.readAllBytes(Paths.get("/proc/cpuinfo"))`. That needs imports for `IOException`, `Files` and `Paths`, and the test method must declare `throws IOException`. Where the file doesn't exist, the test will now error on the read. That seems preferable to a silent pass, but it's worth a look if the suite runs on non-Linux hosts.

What the tests should pin down: the CPU dialog reproduces the file byte for byte after its header. The other checks in the same test keep their current `startsWith`/`contains` form. The overloads are covered by the existing activity-based callers, which now route through the list versions, and by the new settings tests that import them.